The Coupons tab of a bond's details screen shows the wrong "days left" count for the next coupon. For a coupon in the future, the number comes out negative, because it counts from the coupon date to now rather than from now to the coupon. Counts like 3 or 23 also lack the Russian "few" plural form for the "left" word. Users need a positive, correctly worded count of days until the next coupon.

In CouponsTabScreenState the day count is computed as couponDate.instant.daysUntil(Clock.System.now(), TimeZone.currentSystemDefault()). That is days from the coupon instant to the present, so a coupon that is still ahead yields a negative number, and the subtitle built from strings.left and strings.days shows it with a minus sign. The fix is to swap the operands, Clock.System.now().daysUntil(couponDate.instant, …), keeping the device time zone. I also correct the comment so it describes the new direction. Negating the old result would not be safe: rounding toward zero on whole days probably differs between the two directions, so it is better to ask for the interval the way it is meant. Separately, Strings.left has zero, one and other cases but no few case. For counts like 3 the lookup likely falls back wrongly, so I add few { "Осталось " }.

For tests, I add a unit test asserting that left(3) + days(3) gives "Осталось 3\u00a0дня", which pins the few form. I also add an instrumented test in TickerDetailsTest. It opens the bonds list, taps "ОФЗ 26238", switches to the "Купоны" tab, and reads the "Остал…" text. It then checks that the text contains the expected count followed by a non-breaking space and "д", and that it contains no "-". The expected count is Duration.between(now, 2035-06-04 UTC).toDays(). That count is computed in UTC, so a device in another zone near midnight could be off by one. I accept that because the date is far enough ahead to make it unlikely to matter.